The battle tests and the campaign tests each carry their own way of getting the running Battle out of the game and of reading its private fields by reflection. BattleTest keeps a battle() helper and a field(name) helper. CampaignTest keeps its own private battle() and opens a Field by hand inside fight(). This duplication means every fix or tweak to how tests reach into a battle has to be made more than once, and the copies can drift apart. Tests should get at the current battle and its fields through one shared place, with their behaviour unchanged.

Today BattleTest has two static helpers. battle() casts Driver.get("battle") to Battle. field(name) looks up a declared field on Battle, makes it accessible, and reads it. If the field is static it reads from null, otherwise from the current battle(), and any exception is wrapped in a RuntimeException. CampaignTest has its own private battle() with the same one-liner. Its fight() method has an inline try/catch that opens "cpu" or "party" reflectively on a Battle it already holds and zeroes every hero's health. That is four copies of the same plumbing across two test classes, and the inline one differs slightly: it reads from the captured b rather than the live battle.

Driver is already the shared test helper both classes lean on: get, key, pause, waitFor, choose, item and menuType all live there. So the natural home for these helpers is Driver, as a static battle() and a battleField(name) that carry BattleTest's field logic over unchanged, static check included. I considered a common base class for the tests, but the tests already call Driver statically everywhere, so adding two more statics there is the smaller step. Keeping the bodies identical to BattleTest's field() means nothing about what the tests observe should change.

With the helpers in Driver, I delete battle() and field() from BattleTest and repoint every caller. That covers closeDialogs, party, cpu, width, cursorTo, and the assertions in the walk-and-hit test, the pause-menu test, the AI-turn test, ab_rules and the pathfinding test. In CampaignTest I drop the private battle() and collapse the try/catch in fight() to a single Driver.battleField call. Once nothing there uses reflection, the java.lang.reflect.Field import goes too. BattleTest probably still imports Field, and I need to check whether anything else in it uses the import. If nothing does, it should go to avoid an unused-import warning.

One subtle point is fight(). Before, it read the side array from the b it fetched once. Now battleField reads from whatever Driver.battle() returns on each loop pass. The loop runs while state is 7. During that time the battle object should be the same one, so zeroing the live battle's side is equivalent. If the game ever swapped battles mid-loop, the new form would arguably be more correct, not less. Similarly, in the retry test the "a new battle" wait compares Driver.battle() against the earlier instance. That still works because the helper re-reads the game each call and caches nothing.

The static-field branch matters for callers that read static members of Battle through the same helper, so that branch must survive the move. Reading an instance field while no battle is running would pass null to f.get. That throws, and the exception is wrapped as before. Behaviour in that case is unchanged, and callers like closeDialogs already guard with a null check on battle() first.

No new test is needed since this is a pure refactor of test scaffolding. The check is that the existing BattleTest and CampaignTest suites still compile and pass exactly as before. In particular, the cursor walk, the damage assertion against Battle.damage, the turn-2 wait, and fight() ending a battle for either side should all still pass.